LoginState keeps the screen width and height in fields named retryCount and errorCode. Code that sizes layouts, image boxes and save quality reads as if it depended on retries and error codes, which misleads readers. The fields should be named for what they hold, and every use and comment should follow.

Right now LoginState.retryCount holds the screen width in pixels and LoginState.errorCode holds the height. Both are filled from ScreenUtils.getScreenSize while retryCount is 0. In ViewChoicePicItem the image boxes come from retryCount minus 75dp, and saveScreenshot picks level 200 or 100 depending on whether errorCode is above 1280. The arithmetic is correct, but the names mislead. A reader could fairly wonder why a retry counter decides image widths. I'll rename them to screenWidth and screenHeight. I'm not adding new width and height fields with the old ones as aliases, because then two names would refer to one value and later code could drift between them.

This is a pure rename with no behaviour change. The thresholds (1280, 480), the 75dp margin and the "0 means not measured" check all stay the same. Every reader and writer has to move together, and so do the comments that cite the old names. That includes the other item views, the gallery and comment activities that construct PicViewer, ZKBaseActivity, OneLoginManager, WebProtocolActivity and LoginState itself. I still need to search for any leftover references, including reflection or string uses. If the old names really were used elsewhere for retries or error codes, those uses would need separating. The build compiling is the main check. A test could pin down that the box sizes computed from a given screenWidth stay unchanged.